The cancel-flow offer screen builds its trial footer and "billed at" title with a separate composite text type. Other parts of the app already describe mixed resource and plain text with the network layer's string types. I want these offers to use that same shared representation, and the offer step's model naming to read clearly. The rendered text and behaviour must not change.

Today `OfferViewModel` builds `CancelFlowOffering1MonthFreeTrial.footer` and `CancelFlowOfferingBasicSubscription.title` as a `text.CompositeText`. Each wraps a list of (annotation, text) pairs mixing `StringResource` and `PlainText`. Those two types already come from `app.network`, so keeping a second container type for the same content is the mismatch. I'll switch both to the annotated-string resource spec from `app.network`. The pair lists stay as they are, including the `listOfNotNull` in the title, so null entries are still dropped and the spacing is unchanged. The offering classes' field types, and whatever renders them, probably need updating too, and `CompositeText` may become unused.

`OfferStep` is also getting its field renamed to `offerScreenModel`. I'll pass the offer positionally so this call site doesn't depend on the parameter name. `CancelSubscriptionAction` must read `purchaseState.value?.offerScreenModel`, and any other readers need a look. The rest of the flow stays as it is. A null offer still leaves `purchaseState` at its previous value, and the flow still opens on the survey step.

Tests should pin down that the footer and title resolve to the same strings as before. They should also check that a basic-subscription offering still sends `ChangeSubscriptionPlan` with its `subscriptionOption`.